The repository method that fetches a video token is called fetchSessions, yet it returns a TokenResponse by calling api.getToken. The name misleads anyone reading the token-fetch call in CheckInternetActivity. Rename it so it says it gets a token, and keep behaviour unchanged.

TokenRepository.fetchSessions(sessionId, uid) just returns api.getToken(sessionId, uid) as a Single<TokenResponse>. Nothing about sessions is fetched, and the name reads oddly next to SessionFetchHandler, which consumes the result. I rename it to getToken so it matches the API call it wraps. I don't add an alias, because keeping the old name would leave the confusion in place. A rename is cheap here, and the callers can be found.

Every caller has to move together. Both execute and fetchToken in VideoTokenUseCase need updating. The call in CheckInternetActivity, which passes sId and the three-character code taken from the digits, also changes. So do the comments that name the method: the one in onRestoreInstanceState about restoreState repeating the request, the one above the code construction, and the index comment about VideoViewModel's fields. The arguments and the subscribe handlers (SessionFetchHandler, VideoErrorHandler) stay the same. A test should confirm that getToken forwards both arguments unchanged to api.getToken.